The delivery job tests are unreliable and partly out of date with how the app behaves now. Sign-in counts as done as soon as Home is about to open, but the session may not be stored yet. The item test clicks option group headers as if the options were hidden, though each group now opens with its options already listed. The cart test checks prices in a format the cart does not use, and reads the rows before they have loaded. The tests should follow the real flows and wait for real state, so a failure points to a real bug.

Today `signIn` does three jobs before it drives the splash. It resets Branch's static session fields by reflection, it writes an ANDROID_ID into Robolectric's secure settings, and it turns on the `use_auth0_authentication` flag. Then it waits until the next started activity is `HomeNavigationActivity`. The reflection reset and the device id are launch setup, not part of signing in. They probably belong with the other launch plumbing, or are no longer needed, so I drop them here. I still need to confirm that whatever each test relies on, such as a fresh Branch session and a device id to send, is still set up before `AppLaunch.startLauncher()` runs. A javadoc on `signIn` will describe the flow it walks: the splash's Log in button, the login page posted as its form would be, the redirect with a nonce, and the presenter exchanging that nonce for a session.

The sign-in race comes from what the Home intent means. The intent is issued, but Home is only created when the main thread reaches it, and by then the session has been stored. A test that goes straight to calling the backend or opening screens can run before that. So after the Home wait I also wait until a session token is present. I read it through `SharedPreferencesManager`, built over the app's "pelteria.app" preferences with a `Gson`, because that is how the app itself reads it. That needs the `Context` and `Gson` imports. Waiting on the stored token is more exact than pumping the looper a fixed number of times. The preference file name has to match what the app uses, or the wait never ends. I should check that name against the app's code.

In the item options test, the current code clicks "Spice" and "Toppings" as if they were collapsed headers that reveal their options. The screen now lists each group's options under it from the start. Clicking a header could therefore collapse the group, or do something else, and hide "Hot" or "Corn". Instead, I wait until "Spice", "Hot", "Toppings" and "Corn" are all in the row texts, then click only the two options. The quantity check after that stays the same.

The cart test builds expected strings with `dollars`, which calls `formatCentsAsCurrency`. The cart writes its amounts with `formatCurrency`, so I add a `price` helper that uses that formatter, and I use it for the total on the checkout button and for the subtotal and tax rows. The test also reads `rowTexts` right after the checkout text matches, but the recycler can still be empty at that point. So I wait for "Pad thai" to show up before taking the snapshot and asserting the price rows. The unused `shown` helper goes away.

Some edge cases need care. If the price endpoint and the cart disagree on rounding, the test should fail on the values themselves, not on the format. The token wait must time out through the existing `waitFor` rather than hang. If a test later signs out, a stale token from an earlier test would make the wait pass too soon. Whether the preferences are cleared between tests still needs a look.

With these changes the tests pin down three things. Sign-in is complete only when a session is actually stored. An item's option groups are already expanded when the screen opens. The cart shows its line items and its total, subtotal and tax in the cart's own currency format.